The delete statements in the Room data layer, such as the one that clears old flagged registrations, extend the unclearly named base class `v1.g0_2`, take `v1.a0_2`, and override `d()`. Nobody can tell these are Room shared statements. They should use Room's real public types and method names so the code is readable and works with the library.

Right now `DeleteOldRegistrationsStatement` extends `g0_2`, takes an `a0_2` in its constructor, and supplies its SQL through an override called `d()`. The SQL is "DELETE FROM registered WHERE authentication_failure = 1 AND animation_repeat < ?". These names say nothing, but the shape matches Room's `SharedSQLiteStatement`, with `RoomDatabase` as the constructor argument and `createQuery()` as the query method. I'm switching to the `androidx.room` types and renaming the override. I'm not adding a local alias or a wrapper class, because another layer on top of the real API would only hide it again. The query itself stays byte-for-byte the same. That includes the strict less-than and the `authentication_failure = 1` filter, so rows whose animation_repeat equals the bound value are kept.

This has to happen together with the sibling statements in the torlanex, sync12 and notify packages. They all extend `v1.g0_2` and override `d()`, and they all move to the same Room API. Callers that construct these statements or call `d()` directly probably need the same renaming as well, and I still need to check them. A test should check that `createQuery()` returns exactly the same SQL string as before. It should also check that, against a real Room database, only flagged rows with a smaller animation_repeat are deleted.